Every call that sends a password (register, login, profile update, change password and forgot password) currently puts it in the request URL's query string. URLs tend to be recorded in logs and other places where a password has no business appearing. The password values, including the old and new values for a password change, should travel in the POST body instead. The other parameters and the endpoints stay as they are, so the server-side contract changes as little as possible.

In the Retrofit interface, `getRegister`, `getLogin`, `getprofileUpdate`, `getchangepassword` and `getforgotpassword` are all `@POST` methods. Every argument, including `password`, `old_pass` and `new_pass`, is annotated `@Query`. Retrofit therefore appends all of them to the URL, and the POST goes out with no body. The password is never treated differently from a name or a device id.

I could move every parameter into a form body, but that changes more of what the PHP endpoints read than is needed. I will mark each of these methods `@FormUrlEncoded` and switch only the password parameters to `@Field`. All other parameters stay `@Query`, including `contact` and `user_id`. Retrofit requires at least one `@Field` on a form-encoded method, and each of the five has one. None of them uses `@Body`, which could not be combined with form encoding. The trailing "?" in some paths is harmless and stays. The server side still needs a look: if a script reads the password only from GET parameters, it has to read the POST body instead. I'm also fine with the fact that Retrofit omits a `@Field` whose value is null. If the profile update passes a null password, the result is the same as it is now for a null `@Query`.

The tests should check that the recorded query string for each endpoint no longer contains "password" after a successful flow, while the flows themselves still pass end to end. Those flows are login, registration, forgot password and profile update. For change_password the check should be for "pass", which covers both `old_pass` and `new_pass`. The rest of the existing assertions then show that the server still receives the password and that logging in with the new one still works.